The hidden-album fragment no longer compiles against the shared common library. The helper that colours highlighted parts of the cancel-hidden confirmation text has moved, and the generic response type now names its secondary class differently. The fragment needs to follow both renames so the "cancel hidden" dialog still shows highlighted nicknames and still parses the dialog tip from the hidden-opt response.

Right now HiddenAlbumChildFragment builds the cancel-hidden tips by calling SpanUtils.highlightPartsWithColor with the context, the formatted string, searchKeyList, R.color.color_587dfc and an empty string. When it posts to "api/auth/gallery/hidden/opt", it builds a GenericType around GalleryOptResponse and sets tipClass to DialogTip so the tip payload deserialises. In the shared code, the highlight helper now lives on CommonUtils2 and GenericType calls the field parameterType, so both references break the build. The fix is to point at the new names and leave the arguments and call shapes alone. I'm not adding a local shim, because the library is the single source for these helpers.

I still need to check that CommonUtils2.highlightPartsWithColor keeps the same parameter order and colour handling, and that parameterType is read the same way tipClass was when the response is parsed. Other callers of SpanUtils or tipClass probably need the same update. A test should confirm that the nickname in the cancel tips is still coloured and that DialogTip is populated from the hidden-opt response.